The master-type codes in HQL lookups are bare integers such as 127, 108, 504, 901, 14 and 20, scattered across several document services. Nobody can tell which master each query targets. Each value should be referred to by a meaningful name from one shared place, so the codes are readable and consistent everywhere.

In DocumentVoucherGenerationServiceImpl, the query that loads entries for codeList binds "masterType" to the literal 127. The other services use similar literals: 108 for items in FranchiseeAverageRateServiceImpl and BarcodeFieldServiceImpl, 504 for saving schemes, 901 for settings in MasterDefinitionServiceImpl, 14 for printers and 20 for message types. In this file, 127 seems to mean the conversion or old-item master. I'll bind MasterTypes.MASTER_CONVERSION_OLD_ITEM from com.acme.document.data.model instead and add the import. Everything else in the query stays as it is: codeList, compCode, tenantCode and the ALIAS_TO_ENTITY_MAP transformer.

A shared constants class fits better than private constants in each service, because the same codes repeat across services. The constant has to keep the numeric type Hibernate received before, so the bound value doesn't change. I still need to confirm the declared type in MasterTypes. A test should check that the query still returns the same rows for master type 127.